The manual-override struct for environmental control outputs carries no data today. Its helper declares no members in the type code, and read and write move nothing over the wire. Without the override mode, the UI cannot read or set whether an output runs automatically or is manually forced. The helper should describe, marshal and unmarshal the override's mode so that it matches the IDL struct. Clients and servers should then agree on the layout, and the UI can show and apply manual overrides.

Right now sEnvCtrlManOverRideHelper.type() builds a struct TypeCode with an empty StructMember array. It uses a double-checked block on TypeCode.class and an `__active` flag that returns a recursive TypeCode if the method re-enters. read() just returns a freshly constructed sEnvCtrlManOverRide, and write() does nothing. So the helper treats the struct as empty, but the struct class now has a `mode` field of type eEnvCtrlMode and a constructor that takes it. Any override sent over CORBA would arrive without its mode, and the stream layout would not match a peer that marshals the field.

I'm giving the TypeCode a single member, "mode", whose type is eEnvCtrlModeHelper.type(). read() gets value.mode through eEnvCtrlModeHelper.read, and write() puts it out through eEnvCtrlModeHelper.write. I'm also dropping the `__active` recursion guard and the inner synchronized block. The struct is not recursive, and type() is already a synchronized static method, so the inner locking adds nothing. This matches the flatter array-literal form that sEnvCtrlOutputConfigHelper and the other helpers are being brought to.

The struct's `mode` defaults to null, so write() on an object made with the no-arg constructor would probably fail inside the enum helper. Callers such as the new EnvCtrlSetting already supply ENV_CTRL_AUTO as a default, but other construction sites still need a look. A test should round-trip a sEnvCtrlManOverRide through an ORB output and input stream and check that mode survives. It should also check that type() reports one member named "mode" whose TypeCode equals eEnvCtrlModeHelper.type().